When saving the edited picture fails, for example because the output folder can't be created or the JPEG can't be written, the app only logs a stack trace. It then opens the gallery as if the save had worked, pointing at a missing or partial file. A failed save should instead tell the user "Error! The picture was not saved." and open no gallery. It should also leave the user back on the live editing view, with no half-written file left behind.

Right now SaveScreenshotTask opens a FileOutputStream, calls bm.compress, flushes and closes. Any exception only prints a stack trace, and execution falls through to the code after the try that opens the gallery with imageFile. Two problems cause this. First, compress signals a failed write by returning false, not by throwing, and that return value is ignored. Second, the catch never stops the flow. The stream also leaks if compress or flush throws, because close sits on the success path.

I'll use try-with-resources so the stream always closes, and throw an IOException when compress returns false so both failure kinds reach one catch. That catch deletes the partial file and shows a Toast on the activity. It makes glSurfaceView visible again, hides exportedImageView, and returns before the gallery step. The finally that disables the drawing cache still runs. This method probably executes on the UI thread, since it touches views and invalidates rl, but I should check that the Toast and visibility changes are made from there. A test can put a plain file where the folder belongs. It should then assert the toast text, that no activity starts, that glSurfaceView is VISIBLE and that exportedImageView is GONE.